The card number text watcher still imports Logger2 from app.logging and calls it through a TREE field. The logger now lives in the logging package and exposes INSTANCE, so this listener no longer compiles. It should log through the current logger again, with the fragment's tag still on each message.

Right now CardNumberTextWatcher imports app.logging.Logger2. In onTextChanged it calls Logger2.TREE.tag with the fragment's log tag, then Logger2.TREE.log. After that it dispatches a CardNumberChanged action to the fragment's view model. Logger2 now sits in the logging package and exposes its singleton as INSTANCE, so the import and both TREE calls have to follow. The tag still has to be set right before the log call. If anything runs between them, the message can go out under the wrong tag, so I keep the two calls adjacent and in the same order.

This is the same kind of alignment as in the sibling listeners. Those switch channel sends to offer, read fragment fields through getters, and use kotlin.Unit. Other callers of app.logging.Logger2 or Logger2.TREE probably need the same change and still need a look. A test should check that typing still dispatches CardNumberChanged and that the log line carries the fragment's tag.